The fragment-switching activity calls the support library and the logger through short, unclear names: a type `ab`, and methods such as `a()`, `b()`, `g()` and `com.orhanobut.logger.a.a`. These are not the public names of `FragmentManager`, `FragmentTransaction`, `Fragment` or the Logger API. The class is hard to read and probably does not build against the real libraries. It should use the standard public API names and keep exactly what it does now: add or replace fragments, tag them, manage the back stack, log, and instantiate fragments by class name.

Today `switchFragment` sets the navigation listener and passes `data` through `g(data)`. It gets an `ab` from `getSupportFragmentManager().a()` and logs through `com.orhanobut.logger.a.a`. It calls `a(8194)` twice, then either `a(containerId, fragment, tag)` or `b(containerId, fragment, tag)` depending on `add`. After the first launch it calls `a((String) null)`. It increments `fragmentIndex` and finishes with `b()`. `onNewIntent` looks up the fragment tagged `fragmentIndex - 1` with `a(String)`, and `createFragment` builds a fragment through `Fragment.a(context, className)`. None of these names say what they do, and they do not match the support library the project is meant to compile against.

The fix is to map each call to its public counterpart by signature and context, with no change in behaviour. Passing a Bundle to a fragment is `setArguments`, and opening a transaction is `beginTransaction`. The int transit value goes to `setTransition`. The two three-argument container calls become `add` and `replace`, following the `add` flag. The String overload after the first launch is `addToBackStack`, the final no-argument call is `commit`, the tag lookup is `findFragmentByTag`, and the static factory is `Fragment.instantiate`. The logger calls become `Logger.d`. I keep plain `commit` here and do not switch to `commitAllowingStateLoss` as the banner close path does, because the two differ in behaviour and this is only a renaming. The repeated transition call and the `currentFragment` handling stay as they are.

The edge cases stay the same. On the first launch nothing goes onto the back stack. Tags remain `String.valueOf(fragmentIndex)`, so `onNewIntent` still finds the most recent fragment and only forwards the intent when it is a `BaseFragment`. `createFragment` still swallows exceptions and returns null for a bad class name.

The same renaming runs through the other classes: `getChildFragmentManager`, `getCount`, `registerAdapterDataObserver`, `Logger.t(...).d`, and the `onCreate` override in the banner fragment. Other callers of this activity and of the base fragment probably need the same pass. A test should check the following: with `add` true the fragment is added and with false it replaces; the first call leaves the back stack empty and later calls grow it; tags increase from the starting index; `onNewIntent` reaches the last fragment; and an unknown class name gives null.